The widget action activity for the itally module still goes through the old in-house router's RouterManager. The rest of the app is moving to ARouter. This screen should look up HomeService and open the itally page the same way the other widget and main screens now do.

Right now, case 1 in ItallyWidgetActionActivity gets HomeService through RouterManager.getInstance().getService and asks it for mapIndex(6). It then passes that index to RouterHub's itally router by calling open(context, index), and finishes safely. The other widget activities and MainActivity are being moved to ARouter.getInstance().navigation(...). ModuleInitializer now calls ARouter.init, so the old RouterManager import here would point at a router that is no longer set up. I'm swapping the import and the service lookup to the ARouter form, and I keep mapIndex(6) with the same argument. The browser widget's router calls now use start(context, index), so I'm switching this itally call to start as well.

The comment about context being assigned in onCreate still holds, because I'm not touching that ordering. Before this builds, I still need to check that the itally router actually exposes start(Context, int). I also need to check that HomeService is registered as an ARouter provider, since navigation would probably return null otherwise. A test should tap the widget action with type 1 and check that the itally page opens at the mapped index and that the activity finishes.